The short-link success listener is hard to maintain. It implements an unclear interface, `c.j.a.d.k.e`, through a method `a(Object)`, and it reads a field `q` after casting to an internal Firebase implementation class. It should work against the public Firebase success-listener and short-link API, so it stays readable and does not depend on internals.

Right now DynamicLinkSuccessListener implements `c.j.a.d.k.e`, whose meaning is unclear, and overrides `a(Object)`. It casts the argument to `ShortDynamicLinkImpl` and reads its field `q`. It then passes `String.valueOf` of that field to `ResultCallback.onSuccess`. The unchecked cast and the reliance on an internal class are the problem. Any other payload type fails at runtime, and the field name tells a reader nothing. I'll implement `OnSuccessListener<ShortDynamicLink>` and override `onSuccess(ShortDynamicLink)` instead, and read the link through `getShortLink()`.

I'm keeping `String.valueOf` so a null short link still reaches the callback as the text "null" rather than as a null string. That matches the existing comment. SplashDynamicLinkListener is moving the same way, to `OnSuccessListener<PendingDynamicLinkData>` with `getLink()`. Wherever this listener is registered probably needs a look, since the Task must now be typed as `ShortDynamicLink`. A test should pin down two things: a real short link is forwarded as its string form, and a null short link arrives as "null".